The user info bean assigns the star and official badges by raw numeric resource IDs like 2131755018. These break silently whenever resources are regenerated or reordered, and the wrong badge, or none, can show. The badges should be referenced through the generated resource class so they stay correct.

In LoginUsrInfo, when a user is a star (isIsmstar) the code sets type 2 and a typeId of 2131755018. For an official user it sets type 1 and 2131755019. Otherwise both are 0. The comment says the typeId is the resource id of the badge drawn next to the user, so these literals only work as long as the aapt-assigned integers never move. Any resource addition can shift them, and the compiler won't notice. The fix is to import the app's R class and use R.mipmap.ic_user_badge_star and R.mipmap.ic_user_badge_official. I'm assuming those mipmaps exist under those names; that still needs checking. Type values and branch order stay as they are, and 0 still means no badge.

The same literals appear in MessageVo and LookBeanVo. Other hardcoded color, string, plural and dimen IDs sit in LookBeanVo, ProductEstimateReturned, PostLooksService and ProductDetailBean. I'm converting all of those together so the mapping stays consistent. A test should check that a star user gets R.mipmap.ic_user_badge_star and type 2, and that an official-only user gets the official badge. It should also check that a user with both flags still gets the star badge.